The calendar list screen misbehaves on resume. Whether it reloads schedules is decided by a call that reads like it shows a protocol-changed dialog, not by the shared "needs refresh" state that it clears right after. It should reload exactly when that flag is set, then clear it. Its JavaScript calls into the web view should also go through the same helper the month view uses, so both screens drive their charts the same way.

In onResume, the list activity reloads schedules through loadSchedules(new Date()) and then calls CalendarMonthActivity.setNeedRefresh(false). But the gate is CalendarMonthActivity.showProtocolChangedDialog(), which is not the getter paired with that setter. The comment in onCreate even names that call as the condition, while the same code sets setNeedRefresh(true) beforehand to force a first load. The fix is to gate on CalendarMonthActivity.isNeedRefresh() and correct the comment to match. That keeps set and read on one flag, which is simpler than inventing a local field. CalendarDateView has a similar mismatch: its touch guard calls initAppNames() when it means isAnimating(). That is fixed alongside, so the same mix-up probably shows up elsewhere and is worth a search.

The web view calls go through JsUtil.loadJavaScript for drawListTask, scrollToToday and g15. The month view already moves to JsUtil.evaluate, so I switch the list view to match. The strings passed and jsonData quoting stay as they are. jsonData can still be the empty string before the first fetch, so drawListTask('') must stay harmless.

A test should pin down three things. onResume loads only while the flag is true, it clears the flag afterwards, and a second resume with no new set does not reload.